Logging in during tests is duplicated. The community tests log in through Steps.login and the match tests through MatchSteps.login. Each helper keeps its own phone counter and drives the login screen in its own way. Tests in different areas should share one way to log in a fresh user, so the flow and the uniqueness of phone numbers are kept in one place.

Right now Steps holds a counter, a newPhone that formats "1365%07d", and a login that builds LoginActivity. That login sets code2 to the phone, taps send-code, waits for TestHost.server.smsCode, fills in the code, checks the agreement box and taps login. It then asserts that UserManager shows the phone and that the activity is finishing. MatchSteps.login probably does much the same with its own counter. Two counters are a risk. Their prefixes may differ or collide, so "a phone number no other test of this JVM uses" only holds within one helper. The login flow is also written twice.

TestHost already owns the server that these helpers query for the SMS code, so I move login there and make it the single entry point. Every call site in BasketballTest, the match, community and template tests switches to TestHost.login(). I remove login, newPhone, the counter and the LoginActivity import from Steps. MatchSteps' copy should go too, which still needs a look. The optional phone parameter has to stay, and it should keep returning the phone, because callers use it to seed users and follows. The existing tests that log in, follow and check the server state are what pin this down.